The cashier screen's item grid needs a regression check. Item tiles should each span their full column. The list should reach right up to the receipt panel, with no gap or overlap. Each tile's name and price should sit on one line each. Nothing today guards this, so a layout regression could slip back unnoticed.

The cashier tests check sale totals, discounts and change, but nothing checks geometry. Layout bugs of the wrong-layout-params kind are being fixed in the settings screens. One row height is set to View.GONE's integer. Another reads the view's own height instead of the holder's. In a third, the viewFlipper's params get the right-hand weight. A similar slip on the cashier screen would go unseen. I want a test that creates one item, opens the cashier and finds its tile with row(). It asserts three things. The list's window x plus its width equals the window x of lyLeftSide. The tile width equals the list width divided by the GridLayoutManager's spanCount. tvItemNameGrid and tvPriceGrid each report a lineCount of 1.

Comparing window positions rather than parent-relative left keeps the check independent of nesting. The integer division can be exact only when the width splits evenly across spans. GridLayoutManager probably spreads leftover pixels across columns, so this equality needs a look if it proves flaky. The test needs TextView and GridLayoutManager imports.